The record detail screen no longer builds against the reworked networking, contact and call-record code. The response and callback types have moved and been renamed, the contact repository's link query has changed shape, and call records and contact data now use different field and accessor names. Separately, tapping call can leave a stale observer attached, so a later change to the contact list can start the call again. The call count is also a snapshot taken when the screen opens. The screen should compile again, place exactly one call per tap, and keep its call count current.

Right now the fragment implements its contact lookup callback through ResponseCallback and ApiResult from a network.response package. The rest of the app has moved to ApiResponse2 and ResponseCallback in config.callback, with ApiResponse in http. The repository and the other screens already use these, and onResponse now takes ApiResponse2. I'll switch the imports and the callback signature to match. The body of contactObserver stays the same, including the check for a detached or finishing activity.

The call path has a real defect beyond the renames. It calls queryContactLinks, registers an observer through an unclearly named method a, and inside onChanged calls queryContactLinks again and then b(this) to detach. If each query returns a fresh LiveData, the detach acts on a different object, and the original observer stays attached for the fragment's lifetime. Any later emission would then call startCallWithConfirm again. I'll fetch the LiveData once from getContacts, hold it in a final local, observe it, and call removeObserver on that same instance after the first emission. An alternative is a single-shot helper wrapper, but nothing here suggests one exists, and keeping the reference is the smallest change that makes the removal correct. The register number for the callee now comes from getCallScreenId on the first link's contactData. The empty-string fallback when there are no links stays as it is.

For the call count, record.callCount is a value frozen when the fragment was created. The call-record DAO can expose the count as LiveData keyed by countryCode and phoneId, so I'll observe that with the fragment as lifecycle owner and set countView on each change. That means DatabaseManager becomes a dependency of this file. One edge case is that onChanged could deliver null before any row exists. String.valueOf would then print "null", so that case needs a look. Observing with the fragment rather than the view lifecycle owner can also add duplicate observers if this setup runs again after the view is recreated. That is worth checking against where this code runs.

The entity's identifying fields have been renamed. The old regionCode and nationalNumber are replaced by phoneNumber and phoneId. I'll update their uses in the second-number dialog constructor, the contact query, the avatar load (the loader method is now loadByIndex), the contact link lookup, and the extras passed to AddContactActivity. The extra keys "RegionCode" and "NationalNumber" stay the same because AddContactActivity reads them by those names. I still need to confirm that phoneNumber really holds what that screen expects under "RegionCode", since it passes it to findRegion.

The duration and start-time mapping needs care. The comment says 125 shows 2 and 5, meaning minutes and remaining seconds from a seconds value, while the date and time views are formatted from a millisecond timestamp. As I rewire these I'm reading from startTime for the duration views and from duration for the date. That only makes sense if the entity's fields now mean something different from their names. I must check the CallRecordEntity definition before settling this rather than trust the names. If the semantics are unchanged, the two need to go the other way round.

Tests should pin these points down. A record with a 125-second duration must show 2 minutes and 5 seconds. The date and time must come from the call's start timestamp. A single tap must produce exactly one startCallWithConfirm even if the contact links emit again. The count view must update when a new record is inserted for the same number. When there is no contact link, the callee must receive an empty register number.